On the profile screen, choosing the camera option for the avatar opens the camera, but after a successful capture the photo is not sent to the crop step the way a gallery pick is. The captured image should go straight into cropping, so camera avatars can be set just like gallery ones.

In PersonInfoActivity, tapping layout_user_icon opens a dialog, and its crop_form_camera button launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. The gallery path already leads into cropping and upload, and an existing test covers that. The camera result is probably either not handled in onActivityResult or handled without the stored output uri. A camera returns RESULT_OK with null data when EXTRA_OUTPUT is set, so any code that reads the uri from the result intent gets nothing. The activity needs to keep the uri it passed to the camera and start the crop activity with that uri as its data.

The new test should not depend on a real camera. It logs in, grants READ_EXTERNAL_STORAGE, taps the icon, then clicks the camera option in the latest dialog. It checks that the started intent has the capture action and sends back RESULT_OK with a null intent. It then checks that the next started activity's data equals the camera intent's EXTRA_OUTPUT. That pins down the null-data case. Cancellation and the upload itself still need a look.